The invoice list screen picks its item load animation with the bare number 2. Nobody reading it can tell which animation that is without opening the adapter library. I'd like the call to name the animation it means, matching how the address list screen is being cleaned up.

In InvoiceManagerActivity the list setup builds an InvoiceAdapter and calls openLoadAnimation(2). The literal only makes sense if you know how the library numbers its animations. BaseQuickAdapter exposes named constants for these. I believe SCALEIN is the one that maps to 2, but I should confirm that in the library version the project uses before relying on it. If it does map to 2, passing BaseQuickAdapter.SCALEIN keeps the on-screen behavior the same while making the intent readable. It also protects the call if the library ever renumbers its values. The alternative would be a local constant in the activity, but that just recreates the library's own definition.

This file needs the import for com.chad.library.adapter.base.BaseQuickAdapter. AddressManagerActivity has the same literal and gets the identical treatment. I should grep for any other openLoadAnimation calls that still take numbers. There's nothing meaningful to unit test. A quick look at the invoice list confirming items still scale in is enough.